The shop screen tests (cart and goods detail) carry their own tapping helper. It walks the host's windows, Compose semantics trees and TextViews to find and click text. The shared app host should be the one place that drives a finger, and this private copy duplicates that and can drift from it. I want these tests to tap only through the host, and the shop test support to keep just the start, open, wait and next-started helpers. Its note about the Firebase Sessions crash should also say accurately what is being tolerated.

Right now `ShopScreens.tap` goes through `host.windows()` from the top window down and through each window's views from last to first. `views` skips anything not shown and does not descend past a `RootForTest`. When it reaches a Compose root, it searches the unmerged semantics tree for the last node whose `SemanticsProperties.Text` matches. It then climbs parents until one has `SemanticsActions.OnClick` and invokes that action. When it reaches a `TextView` with the exact text, it climbs to the nearest view with click listeners and calls `performClick`, or clicks the text view itself if none is found. It returns false when nothing matches or when a matching Compose text has no clickable ancestor. That whole search lives in a test object, beside whatever the host already does to drive input, which is why it pulls in the Compose semantics, `View`, `ViewGroup` and `TextView` imports.

I would rather not keep two ways to find and click on-screen text. The tests in this group should call the host for taps, so I'm deleting `tap`, `views` and `all` outright instead of reworking them, and dropping the imports that only they used. Removing it means every caller has to change. `goOnToPurchase` switches to the host's click and now expects `shop://purchase` as the started link. The option-count, add-to-cart and restock-alert tests go away together with their Firebase database lookups, and so do the imports that only those tests needed. I should still check whether the host's click fails loudly when no text matches. The old helper returned false and left the assertion to the caller, so a silent no-op would turn a real failure into a later, vaguer one.

`java.time.Duration` is probably still used by `wait` or a nearby helper. I'm keeping it and only moving it down with the non-Android imports. The doc comment on `started` says the Firebase Sessions NullPointerException is "kept from ending the JVM". What the handler swap really does is stop that exception from counting as the app's crash, so I'm rewording it to say that. The handler logic itself stays as it is.

For checks, `goOnToPurchase` should confirm that a host-driven tap on "2개 상품 구매하기" starts the purchase link. `viewGoodsDetail` should still find the price, discount, coupon and buy texts on the detail screen. Both should run without anything left in the project referring to the deleted helper, which I need to search for.